The snake game hard-codes the board as 20 rows by 10 columns, both in its edge-collision check and in food placement. It should follow the board dimensions that the shared base activity already defines, so that resizing the board does not silently break the game.

Right now the move step ends the game when the next head position hits row 20 or -1, or column 10 or -1. Food placement draws a random index in 1..(200 − snake length) and walks a 20×10 grid, counting down on each empty cell (state -1). Those literals duplicate numberI and numberJ from AbstractActivity. The comment there even warns that doGameOver's 20, 10 and 9 must change together with the constants. If the constants ever change, snake would let the head run off the board or index cells outside it, and food placement would be drawn from the wrong range.

I'll use numberI and numberJ directly for the bounds, the grid product and the loop limits. I won't define local copies. The same cleanup probably belongs in the other games and in doGameOver, so the literals disappear everywhere at once. Behaviour at 20×10 stays identical. A test should check that leaving each edge triggers game over and that food always lands on an empty cell within numberI×numberJ.